The coroutine class behind install parsing and a dozen other background jobs has a name that is hard to read and misleading. It has to be written in backticks everywhere, is full of dollar signs, and suggests it belongs only to the parsing step inside `InstallManager.prepare`, when it actually serves many unrelated screens through its class ids. I want it to carry a plain, readable name that matches the source file it lives in. Every construction, cast, extension receiver and comment should use that name, and runtime behaviour should stay exactly the same.

The class is one `SuspendLambda` that also implements `Function2`. It selects its body from `classId`, and the captured values sit in `session`, `files` and `$context`. Class id 0 is the parsing body that `InstallManager.prepare` hands to `withContext(Dispatchers.IO, ...)`. The other ids build contact, device-type, weather, weight, workout and gallery work, and several of those branches are kept in the parked file as extension functions on the same class. Despite that range, the class is named `InstallManager$prepare$parsedFiles$1`. That name is unclear, ties the class to a single call site, and forces backtick quoting at every mention.

The files already use a clearer name. The comment in `create` refers to ParsedFilesCoroutineParked.kt, and the parked file's header names ParsedFilesCoroutine.kt. So the obvious fix is to rename the class to ParsedFilesCoroutine so it matches its file. I considered adding a typealias and keeping the old declaration, but that leaves the confusing name as the real one and adds a second spelling. Splitting the class into one type per class id is a much larger change that touches dispatch behaviour, and it falls outside a naming fix.

Every reference has to change. In the main class that means the declaration, each constructor call in `create` for ids 0, 5, 10 to 13 and the `else` case that rebuilds with id 14, and the cast of `create`'s result in `invoke`. In the parked file it means the receivers of `createParked` and `invokeSuspendParked`, every constructor call for ids 1 to 4 and 6 to 9, and the header comment that currently quotes the old name. In `InstallManager.prepare` it means the constructor call with id 0 and the comment above it. Constructor arguments, argument order, class ids and the `.also { it.session = value }` adjustments for ids 3 and 9 all stay as they are.

The risk is anything that refers to the class by its string name rather than by symbol. I still need to search for reflection, logging by class name, and shrinker keep rules that might mention the dollar-sign form. A stale reference of that kind would compile fine and then fail later. Comments outside these three files that quote the old name also need a look.

Tests should pin down that nothing changed apart from the name. `prepare` should still parse files through id 0 and produce the same `ParsedFiles`. `create` should return an instance of the renamed class for each id, with an out-of-range id rebuilt as 14. `invoke` should still cast its `create` result without error.